When the interstitial ad screen is closed right after it opens, work it has already queued still runs afterwards and writes to the "InterstitialAdActivity" log. A destroyed screen should do nothing more, so that no loading, showing or logging happens once the user has left.

The existing test opens screens with the `opened` intent and checks that the banner logs "loaded" and "displayed" and is emptied on destroy. The interstitial activity, A7, probably posts its load or show step to the main looper from `onCreate`. Nothing cancels that step in `onDestroy`, so when the activity is created and destroyed at once, the step still fires later and logs under the "InterstitialAdActivity" tag. I want `onDestroy` to remove whatever the activity queued on its handler. I prefer that to an "is destroyed" check inside each callback, because the work should never run at all rather than run and then bail out. I still need to look at the other files the activity touches to find every callback it schedules.

For the test, I clear `ShadowLog` first so the banner logs from the earlier part don't leak in. Then I build A7 with `opened`, call create and destroy, and idle the main `Looper` through its shadow so any leftover posted work runs. Finally I assert that no entries exist for the "InterstitialAdActivity" tag. Idling the looper matters: without it, queued work would never execute and the test would pass even if the bug were still there.